Commands sent to the UDP server sometimes go missing. If a command is queued just as the receiver finishes (on an "adc stopped" message or on a command-mode reply), the thread still ends and the command is never sent. Callers and the receiver loop also do not reliably coordinate on the pending command, so its state can be inconsistent between them. The client socket is only closed when the loop exits normally, so a timeout or error leaves it open. Every queued command should be delivered, and the socket should be freed however the thread ends.

Today `sendMessage` and the receiver loop in `run` both do `synchronized (sendMessage)`, and the old comment already admits the flaw. The field is reassigned in `sendMessage` and in `run`, so each side can lock a different String object and the block protects nothing. On top of that, two places end the loop unconditionally. One is the "adc stopped" branch of the ADC reader, and the other is the end of a command-mode reply. `sendMessage` relies on the receiver loop to transmit, and starts an idle server only when none is running. If a caller sets the pending message just as the running thread decides to stop, the thread exits and nobody sends it.

I want one stable monitor for both sides. The server instance is the obvious choice: `this` in `sendMessage` and `UDPServer.this` inside the inner runnable. I could add a dedicated lock object, but the instance is already shared and never reassigned, so that adds nothing. With a common lock, the decision to stop can be made under it. In both terminating branches I clear `bKeepRunning` only when `sendMessage` is empty. Otherwise the loop goes round again and the send at the top picks up the queued command. `sendMessage` probably checks whether the receiver is alive inside the same lock, which is what makes the check-then-start consistent. I should confirm that when I read the rest of that method.

The socket leak is separate but sits in the same method. `clientSocket.close()` is at the end of the try body, so the SocketTimeoutException handler and the generic error handler skip it. That includes the 5 s receive timeout, which is the normal way an idle thread ends. I will declare `clientSocket` before the try as null and close it in a finally block, with a null check in case construction itself throws. The now-redundant close in the try body goes away.

A test should queue a command from another thread while a command-mode reply or an "adc stopped" message is being handled. It should then assert that the command reaches the peer rather than being lost. A second test should let the receive time out and force an error path, and check that the socket is closed in both cases. Listener callbacks for timeout and error should still fire as before. The USB serial changes in the same batch are independent and need no coordination from here.